The app reaches its backend over plain HTTP in many places: bill list, notices, orders, door records, payments and more. Every one of these backend calls should use HTTPS so the whole app uses one consistent scheme, payment calls included.

In onResume, BillList builds the getMyBill.do URL by hand. It appends UNITID from preferences, an FKEY from c2BHttpRequest.getKey and a TIMESTAMP, then passes it to getHttpResponse with request id 1. The base address, scheme, IP and port 9000 are hard-coded as a literal. The same pattern repeats in every activity that calls the backend and in WxPay's POST and GET. A shared base-URL constant would make this a one-line change later, but that refactor touches every call site differently. So for now I only switch the scheme from http to https in each literal. Host, port, path, query parameters and request ids stay as they are.

Two things still need a look. C2BHttpRequest must handle https correctly. The server's certificate must be valid for an IP-address host, or every screen will fail. All remaining hard-coded literals in other files need the same edit, or the schemes end up mixed. A test should confirm that the BillList request starts with https, that it keeps the same query string, and that request id 1 still reaches the response handler.